The arc path layout picks the wrong radius: the loop that adjusts the radius stops under the opposite of its intended fit condition. The list of angles it computes for an arc also misses the arc's end angle, or repeats it when already present. Both should be fixed so arcs are sized and sampled correctly.

In the radius loop, each step sets currentRadius to nextRadius and then breaks if the radius has fallen to 1.0E-5 or below, or if the scale factor of the bounds from the previous radius against width and height is not less than one. That test is backwards. The loop should end once isLessThanOne holds for the scale factor, so I am dropping the negation. The radius floor stays as it is. As the comment says, the fit check uses bounds from the previous radius, so it trails currentRadius by one step. I am not changing that.

In the angle helper, the loop adds the 90-degree steps. It then normalizes the end angle and adds it only if the list already contains it. So an end angle not on a 90-degree step is never added, and one already present is added a second time. Flipping the check to "not contains" makes the end angle appear exactly once. Tests should check that an end angle off the quadrant steps is included, and that an end angle on a step is not duplicated. A radius test should check that the loop stops at the first step where the scale factor drops below one.